The vehicle locate tests, like other tests that talk to the stub telematics server, wait only until the server has logged a request. That does not mean the app has received and handled the reply. A few call sites follow the wait with a settle step, but several do not. These include the first poll in most tests and the poll after the map's refresh item. The next countdown or assertion can then race the reply. Every wait on a poll should mean "the reply to the n-th poll has been handled", so the tests stay deterministic.

Today the test class waits on a condition over the request log. Sometimes it checks that the count of `POLLING_VEHICLE_LOCATE` requests equals a value, and in `nextPoll` that it exceeds the earlier count. Only some call sites then call `settle()`. The first test does. The map test, the thirteen-poll test and the error-1008 test do not settle after the first poll. The refresh step that waits for the third poll does not settle either. In those places `nextPoll` starts `idleFor(10000)`, or an assertion runs, while the app may still be handling the previous reply. The request is logged when the server sees it, not when the response has been consumed.

The cause is that "request seen" and "reply handled" are treated as the same thing, and each call site has to remember to add the second half. Adding `settle()` everywhere would work, but it keeps the same pattern that is easy to forget. The send-to-car tests wait in the same way, so I would rather rely on one shared helper, `waitForReply(server, name, count)`, used by both classes. I still need to check whether that helper treats `count` as exact or as a minimum. For `nextPoll` the old check was "more than before" and the new target is `polls + 1`, which only matches if polls arrive one at a time.

In this class I also want a small `firstPoll(count)` wrapper, documented as waiting for the reply to the first poll of a locate. The argument is the cumulative poll number the server has received, not a per-locate index. That matters in the refresh case, where the second locate's first poll is the third poll overall and is passed as 3. `nextPoll` keeps reading the current count before idling and then waits for the reply to the next one.

The existing assertions should stay as they are. These are the initiate count, the `error 1004` and `error 1008` suffixes on specific polls, and the map being shown. They now run only after the reply is processed. What the tests should pin down is that each assertion sees state produced by the reply it waited for, so the suite should pass the same way when run many times in a row.